The nine-key pinyin Robolectric test inherits state left behind by earlier tests in the same JVM: the database session and the skin manager, which carries the engine's user folder, survive from a previous run. The test should start each run as if in a fresh process, so its results don't depend on test order.

Robolectric runs every test in one JVM, so static singletons persist across runs. DatabaseManager keeps daoMaster and daoSession in static fields, and SkinManager keeps a static instance that probably holds the engine's user folder. Each test gets a new application context and file directory, so the cached objects still point at the previous test's database and folders. That is likely why NineKeyPinyinTest behaves differently depending on what ran before it.

The simplest fix is to clear those statics at the start of setUp, before the keyboard preference is written and the editor is shown. That way the first access rebuilds them against the current environment, the same as a new process would. I am assuming these fields are reachable from the test package. Adding reset helpers to production code would also work, but it grows the API only for tests. The test should show the nine-key keyboard working no matter which tests ran earlier.